The edit-note screen's view model was built against the old generic form base class. It still passes type parameters and a named `initialRequestModel` argument, and its overrides have the old typed signatures. The shared `FormViewModel` no longer has that shape, so this screen no longer fits it. Saving a note should keep working: the form is sent to the repository, and the screen then sees the resulting form states and emits its response event.

Today `EditNoteDataViewModel` extends `FormViewModel<NormeVioUpdateNoteFormRequest, Unit>`. It overrides `onEvent(response: Unit)` and `mapState(requestModel: NormeVioUpdateNoteFormRequest)`, which returns whatever `normeVioEditRepository.updateNote` gives back. The base class is now untyped. It takes the initial model positionally, `onEvent` receives `Any`, and `mapState` receives `Any?` and must return form states. The gender and purchase screens are being moved the same way. I'll follow them so every edit screen uses one pattern. The repository's `updateNote` is now an extension in `app.di` returning `Flow<RequestState<Unit>>`. I import it and convert the result with `asFormStates(requestModel)`.

In `mapState` I cast `requestModel` to `NormeVioUpdateNoteFormRequest` before `toRequest()`. A wrong type would throw a cast exception instead of failing quietly, which I prefer to hiding a wiring mistake. `onEvent` ignores the event's value and still emits `Unit` inside `viewModelScope`, so `responseFlow` keeps its replay-one behaviour.

`toFormRequest()` now lives in its own file in this package, mapping a null note to an empty string. A test should check a few things. Submitting the form calls `updateNote` with the converted request. The flow's states pass through `asFormStates`. An event causes one replayed `Unit` on `responseFlow`.